The reinstatement income screen no longer builds against the view model and helper APIs it depends on. Its references to the view model's LiveData and methods use names the view model no longer exposes. Its calls into the fragment helper, the analytics helper and the currency text watcher use named arguments those helpers no longer accept. The screen should compile against the current view model and helpers and behave exactly as before. Phone and income validation, the Continue button state, the no-internet and income errors, navigation, snackbars and analytics must all work as they do today.

Today the fragment reaches into its view model through one set of names. It calls onInputChanged on every phone or income edit, writes connectivity into connectivityState, and observes phoneVerified, continueEnabled, noInternet, navigation, incomeIncomplete, response and snackBar. On Continue it pushes input with setIncome, setPhoneNumber and setIncomeInput, and it hands the phone number over on focus loss with updatePhoneNumber. It also calls FragmentHelper.addFragmentWithTagIfNotSaved, FragmentHelper.addFragmentIfNotSaved, AnalyticsHelper.trackAction and the CurrencyTextWatcher constructor with named arguments such as activity =, anchorId =, category = and amountListener =. The view model and these helpers are changing alongside this screen, and the other screens are adjusting in the same way; PendingActionFragment, for example, moves from property access to getter calls. So the current references no longer line up.

The view model's members now go by different names. The edit hook becomes updateSubmitEnabled. The connectivity sink becomes incomeAllowed. The observables become phoneNumberValid, submitEnabled, incomeError, navigationEvent, incomeRetry, apiResponse and currentMessage. The setters become updateUserIncomeAmount, updateUserPhoneNumber and submitIncome, and the focus-loss hook becomes validatePhoneNumber. I map each old reference onto its counterpart one to one. I keep every observer body as it is, including the viewLifecycleOwner.isLifecycleResumed() guards, the null checks and the currentState == RESUMED check on the message observer. A few pairings read oddly. Connectivity goes into something called incomeAllowed, and incomeError still drives showNoInternetError. Why they are named this way is unclear to me, but the wiring stays the same, and I don't change behaviour while renaming. The comments that mention the old names, such as the phoneNumberValid note in focusPhoneField, the submitEnabled note in the income error path and the double-read note before the Continue submission, are updated so they don't point at members that no longer exist.

For the helpers, dropping named arguments is the only option. Once a callee doesn't expose usable Kotlin parameter names, which is probably the case if those helpers are now Java, named arguments fail to compile. I could add Kotlin wrapper functions that restore the names. That would add a layer to every helper for no gain here, so I pass the arguments positionally in the order the old names implied.

Positional arguments carry a risk that named ones avoided. AnalyticsHelper.trackAction takes a context and then three strings: category, action and subActionValue. If I swap two of those strings, it still compiles and silently mislabels analytics. The same goes for the tag in addFragmentWithTagIfNotSaved, which is just another string after the fragment. I keep the order as category, subSubCategory and the empty sub-sub-subcategory. For the fragment helpers the order is activity, R.id.layoutContainer, the fragment, then the tag. I still need to check those orders against the helper signatures.

Beyond this file, the view model and the helpers must really expose these names and this parameter order. Any other screen using the same view model probably needs the same renames.

A test should pin down that each LiveData still drives the same UI when resumed. phoneNumberValid true clears the phone error, submitEnabled toggles Continue, incomeError true shows the no-internet error and incomeRetry true shows the income-incomplete error. It should also check that values delivered while only STARTED are still ignored. It should verify that Continue forwards the income twice and the phone number once, and that the analytics call records the expected category and action in the right slots.